In the filter chain editor, deleting a filter instance from the popup menu ("Delete instance") takes it out of the filter tree. The editor's list of filters for the selected chain still shows it, even though the host has already dropped that instance from its chains. The window should then show what the chain really holds: once the instance is deleted, the chain's filter list should no longer show it. A test should guard this.

When an instance is deleted, the controller calls mFuncs.deleteFilterInst(instID) and then mView.removeFilterInstance(filterID, instID). The host removes the instance from every chain that uses it. The controller, though, never asks again for the filters of the selected chain, so the chain's JList keeps a stale entry. The fix I'd use is to call getFilterChainFiltersList(mSelectedFilterChainID) after the removal. That reuses the path that already fills the chain's list from the host, so the list reflects the host's state. The other option is to remove matching entries from the list model by hand. That would duplicate the host's logic and could drift if an instance appears more than once in a chain. It still needs a look how getFilterChainFiltersList behaves when no chain is selected.

For the test, I extend the existing scenario in JFChEditorTest where "five" is added to chain "cut" and filtering gives { 0, 0, 5, 6 }. The test then runs popup("five", "Delete instance", true). It asserts that chainFilters("cut") is empty, which checks the host side. It also asserts that the window's second JList has a model size of 0, which checks the view side.

To reach that list, I add a small recursive helper, lists. It collects every JList in the window in component order, and I expect that order to be the chains first, then the chain's filters. That ordering is an assumption about the layout, so I note it in the helper's comment. While I'm there, I import JList and simplify the existing cast in the reopen test to use the short name.